The Robolectric test classes each keep their own copies of small helpers: counting list items, asserting which screen an intent opens, clicking a view and reading the started intent. The copies differ slightly. They should be shared once from the common test base so every test behaves the same.

HomeTest has its own static count that reads a RecyclerView's adapter and returns 0 when the adapter is null. ScreensTest has a count that skips the null check, plus its own click and assertScreen. DrawerMenuTest repeats assertScreen and taps views through AppTest.tapView, which discards the intent. I'm moving count (the null-safe version from HomeTest), assertScreen and click into AppTest, and replacing tapView with click, which returns started(activity). AppTest then needs assertEquals imported and no longer needs android.view.View.

In HomeTest, next keeps its assertion but calls the inherited assertScreen. Its local count goes away. ScreensTest loses click, count and assertScreen. Its count calls now get the null-safe behaviour, which should only change results if an adapter is ever missing. DrawerMenuTest's settings test uses the intent returned by click in place of a later started(app) call, and still checks the toast, night mode, restart target and that the activity is finishing. I'll also check that no other test still calls tapView.